In the URL-building code of ServerUrl, some local variable and parameter names are misleading or break naming conventions. The encoded "CustomerName" and "PalletId" keys are held in variables with generic field-name style names, and one signature method takes a capitalized Dock parameter. Rename these for readability without changing any generated URL.

In the method that builds the image URL, each query key is URL-encoded into its own local variable before being appended to surl. Most of these locals are named after their key, such as encodedfacilityName, encodedwarehouseSku and encodedimageType. The two for "CustomerName" and "PalletId" are instead called encodedfieldName and encodedfieldName2, which reads like leftover generic code and hides which parameter each one carries. I'll rename them encodedCustomerName and encodedPalletId. The encoded strings and the order they are appended in stay the same, so the query string is unchanged. In getMasterBillofLadingSignatureUrl the parameter Dock starts with a capital, unlike its neighbours, so it becomes dock.

These are purely local names, so the rename touches no callers. The only place that needs care is the body of getMasterBillofLadingSignatureUrl. It probably uses Dock when it appends the dock value, and every such reference has to become dock or the method won't compile, so I need to check the full body. A test that compares the URLs these methods return before and after, for fixed inputs, should show they are identical.